In the Robolectric-driven app runner, screens that have called finish() stay alive: they are never paused, stopped or destroyed, so their timers and handlers keep firing during later steps of a test. Finished screens should be torn down the way a phone would, so tests behave realistically.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns the activity. The controller is then dropped. Robolectric never moves a finished activity through its remaining lifecycle on its own, so a screen that calls `finish()` keeps running. Any repeating timers it scheduled keep firing into later parts of the test.

I'll hold on to every controller in a static list. Each time a new screen starts, I'll walk the list and call pause, stop and destroy on any whose activity reports `isFinishing()`, then remove it. The new screen is set up before that sweep, which mirrors a phone, where the next screen appears before the old one is torn down. Screens that are not finishing stay untouched.

Because the list is static, it also carries over between tests, and that probably needs a look. A test should pin down that after screen A finishes and B is started, A's destroy callbacks have run and its timers no longer fire.